Several repository methods in HomeRepo that build the lists of not-yet-downloaded statuses (including the portrait/landscape video pair) hand back a MutableLiveData whose value is set directly. When these run off the main thread, that set fails. They should deliver their lists safely from any thread.

Each of these HomeRepo methods gathers items into listOfUnDownloadedItem (one also builds listOfUnDownloadedItemPortrait). It then creates a MutableLiveData<Any>, assigns the result through the value setter, and returns the LiveData as the last expression of a block. That block shape suggests the work probably runs inside a coroutine context, likely off the main thread. LiveData's value setter asserts the main thread, so calling it from a background thread throws. Switching every such assignment to postValue lets the result be handed to the main looper from any thread. I will change all four sites the same way, and leave the computation of the lists alone.

The catch is that postValue is asynchronous. A caller that reads the LiveData's value right after it is returned may now see null until the main looper runs. I still need to check the callers and make sure they observe the LiveData instead of reading it at once. Tests should not assume synchronous delivery. They should wait until the downloads screen's RecyclerView exists before checking item counts, and wait for the download service to start before pulling its intent. Both are best expressed with waitUntil rather than immediate assertions.